On the camera setup screen, tapping a camera row such as "OWL-701 / Truck 01" does nothing. Users expect a tap to open that camera's details screen. Without it they cannot reach a camera's details from the setup list.

In CameraSetupAdapter the row binding hides the caret but never puts a click listener on the row root, so nothing is emitted on clicksSharedFlow. CameraSetupFragment already collects that flow with flowWithLifecycle and launchIn(lifecycleScope), but its onEach block is empty. That leaves two gaps: rows emit nothing, and emissions would be dropped anyway. I will set a listener on binding.root that does _clicksSharedFlow.tryEmit(camera). In the fragment I will navigate with CameraSetupFragmentDirections.toCameraDetailsFragment(it). I am reusing the flow plumbing that already exists rather than handing a callback into the adapter. The caret stays hidden, so the row gives no visual hint that it can be tapped. tryEmit may drop a click if the flow has no buffer, and that still needs a look.

In SetupJobsTest, right after the list check, the test should click "OWL-701". It should then assert that the screen is cameraDetailsFragment and that it shows "OWL-701" and "Truck 01". Finally it should go back so the search and add steps still begin from the list.